The subscription plan page in the subscription pager does not build or run properly. Its view fields are annotated for binding but say nothing about which view each one is. It imports the plan model from a package it does not live in. Its lifecycle and helper calls use short, unclear names where the standard fragment methods belong, so the framework never calls them. I want this page to compile and behave as a normal fragment: it reads its plan from its arguments, fills in the plan name, price, descriptions and icons, and shows the subscribe button in the right state.

Right now the fragment declares ten view fields with a bare @BindView and no resource id, so there is nothing to bind each field to. The generated SubscriptionPackageFragment_ViewBinding already looks up R.id.planTextView, R.id.priceTV, the four description ids, topIconView, audioImageView, videoImageView and activeSubscriptionBtn. The annotations should name those same ids. I'll give each field its matching id so the annotations and the binder agree. That binder is also getting an unbind() that nulls every field, which probably matters once the page's views are torn down.

The bigger problem is the lifecycle. The fragment overrides methods called O2, m2 and t2 and calls super on O2 and m2. Inside it calls x3, G0, P1, Q1 and I1. What these names mean is unclear, and they do not match the Fragment API. If O2, m2 and t2 are not the real onViewCreated, onAttach and onCreateView, the framework never calls them. The layout is never inflated, the views never bind, and the plan is never shown. I'll rename them to onViewCreated, onAttach and onCreateView, and replace the helper calls with setArguments, getArguments, getString (including the format-argument form) and getResources. HowToSubscribeFragment and WalletFragment have the same pattern and are getting the same treatment, so the subscription screens will match. The other option, adding wrapper methods under the short names, would only hide the mismatch, so I'm not doing that.

The model import points at models.Subscription2, but the class sits in the subscription package, next to things like the new MarginItemDecoration. I'll fix the import and leave the parcelable key alone. newInstance stores the plan under "subscription" and onViewCreated reads the same key, so both sides must keep that exact string.

Some behaviour stays exactly as it is. A plan whose payment type is "free" with a non-zero duration gets the interval label. A "free" plan with zero duration, and any other plan, is set to "paid" with 30 days and gets the buy-for-price label. A subscribed plan shows "SUBSCRIBED" with the deactivated background and black text, and the button is disabled. Type "9" shows the crown. Type "7" shows the video icon and dims the audio icon. Any other type shows the podcast icon and dims the video icon. I'm only swapping which resource accessor gets called, not what is shown.

There are edge cases to keep in mind. onAttach casts the context to SubscriptionActivity, so any other host throws ClassCastException. onViewCreated trusts getArguments(), so a fragment created without newInstance has no arguments bundle and fails there. I'm not changing either of these now, but callers should go through newInstance. getResources().getColor is deprecated on newer APIs; I'm keeping it so this stays a straight rename.

A test should start the fragment through newInstance with a parcelled Subscription2 inside a SubscriptionActivity. It should check that the lifecycle really runs, with the layout inflated and every bound view non-null. It should cover the button text and colours for a subscribed plan and for an unsubscribed one, the free-with-duration and free-without-duration labels, and the icon choice for types "9", "7" and any other value. The project should compile cleanly with the fixed import and the bound ids.